The texture built from the bitmap in TextureRenderer renders wrong. Its pixel data is uploaded as three-byte RGB, while the buffer holds four bytes per pixel copied from the bitmap. Colours come out skewed or garbled. The texture should show the bitmap's real pixels.

The renderer allocates a ByteBuffer of height times getRowBytes and fills it with copyPixelsToBuffer. It then passes the buffer to OpenGLUtils.createImageTexture with GLES20.GL_RGB. An ARGB_8888 bitmap copies out four bytes per pixel, and GL reads the same bytes as three per pixel. Every row drifts, and alpha lands in the colour channels. That mismatch probably causes the bad output. The existing comment already says the format must agree with the bitmap's layout, but GL_RGB does not.

I could convert the bitmap to a three-byte layout before uploading. Declaring GL_RGBA is simpler and keeps the data as it comes. This only holds if mBitmap really is ARGB_8888, so I still need to check how it is created. A 565 or other config would need a different format and type. I also need to look at how createImageTexture uses the format argument.

A test should upload a bitmap with known colours and check that the texture shows them, including with an odd width.